TextQuestionViewHolder still casts its image view explicitly to OpenImageView before calling setData. The cast adds noise and a needless import. The cleanup should remove the redundant cast so the code stays easier to read, while keeping the image preview and open behaviour exactly as it is today.

In TextQuestionViewHolder, after Glide loads the question image with the error placeholder, the code calls setData on imageView through an explicit cast to OpenImageView, passing activity, data.image?.previewUrl, data.image?.originalUrl and an empty lambda. The cast is probably redundant: imageView looks to be already typed, or smart-cast, as OpenImageView, so the compiler likely flags it as a no-op. I plan to call setData directly on imageView and drop the now-unused OpenImageView import. Before removing it I still need to confirm how imageView is declared, because if its static type is only a base view the call will not compile.

This belongs to a wider sweep of redundant casts. BlanksViewHolder has the same issue with a StatefulResponse3.Remote cast inside an is-branch, so I am fixing both together. Runtime behaviour should not change. A check that the image still opens from its preview URL is enough.